The main navigation graph's route registration and the course-record list do not build against the rest of the project. They refer to route-body classes in a bare `navigation` package and to two view-model classes under names the project probably no longer uses. The course-record list also reads booking state fields (`records`, `isLoadingMore`, `hasMore`) that `CourseBookingUiState` no longer seems to expose under those names. I want this file to build again with every route opening the same screen as before, and the list to keep its empty, loading-more and no-more footers.

Right now the big builder lambda in `m2_2` registers each main-graph route through `ec.l_2.g`, wrapping a body object in `i1.l_2.b` with a fixed key. Most bodies come from `app.navigation`, but three are imported from a bare `navigation` package: `NavContentBuilder`, `NavContextContent` and `NavViewModelContent`. Those imports stand apart from everything around them. The same lambda casts two of its captured fields to `CourseBookingViewModel` and `SchoolCommentViewModel`. Further down, the course-record `LazyColumn` branch reads `records`, `isLoadingMore` and `hasMore` from `CourseBookingUiState`.

The cause is probably a rename elsewhere that this file was never updated for. The route bodies seem to sit in `app.navigation` alongside the others, grouped by what they capture. There is one for the home/simulation screen taking a controller, the detail view model and a callback. There is one for screens taking the controller plus `DetailViewModel`, and one for screens taking the controller plus a `Context`. The view models behind `this.m` and `this.o` seem to be a week-schedule model and a my-coach model. The booking state names its list and paging flags after appointments. I still need to check each of these classes against the real sources before relying on them.

I will repoint the imports and type references and leave the call sites alone otherwise. I will not rewrite the registrations into something new, as `CoachRoutes` does with its route-hashed keys. That would change the composable keys passed to `i1.l_2.b`, and every screen's identity hangs on those. So each body keeps its exact arguments and index. The simulation body keeps index 0. The detail-model bodies keep 0 through 6, with argument order left as it is: some take `detailViewModel` first and others `navController` first. The context bodies keep 0 through 3. The masks 254 and 252 stay tied to whether an argument list is passed. The local variable names `courseBookingViewModel` and `schoolCommentViewModel` can stay; only the cast types change.

Edge cases are mostly in the list. The empty check has to use the new list field. The item count has to come once from that same list, as the comment says, so the key and content-type lambdas see the same size. The footer logic must keep its precedence. Loading-more is checked first, and the no-more item appears only when not loading and nothing more can be loaded. Flipping the new paging flag's meaning by mistake would show "no more" while more is available, so I need to confirm `canLoadMoreAppointments` means the opposite of "exhausted", as `hasMore` did.

Anything else that constructs `m2_2` with those captured fields probably has to pass the renamed view models. The new route bodies have to handle the same index values this file passes, and `CourseRecordItemContent` must accept the element type of the appointments list. The other changes around here, the new argument helpers and the `LambdaDispatcher` casts, point the same way, but those files still need their own look.

A test should pin down three things. First, each route string, including "simulationPractice", "citySelect", the community routes, "integral", "watchSkillAd/{questionKey}", "pointRecord" and "highFrequencyWrong/{classId}", still opens its previous screen. Second, the list shows the "course-record-empty" item for an empty appointments list. Third, with rows present, it shows "course-record-loading-more" while loading and "course-record-no-more" only when loading has stopped and nothing more can be loaded.